Text weights across the metronome screen, and the other screens that set them, are given through N0.k_2 static fields (i_2, h, f). Those names are unclear and make it hard to tell which weight a label gets. Readers have to guess that i_2 means bold or h means semi-bold. I want every weight written with the standard Compose font weight names, bold, semi-bold and normal, so the intent is readable at each call site. The rendered appearance must stay exactly the same.

Right now the metronome composables pick weights from unclear static fields on N0.k_2. The large BPM number (size 88) and the 18-sized button label both hold N0.k_2.i_2 in a local named weight. The fixed-width, 72-wide subtitle text next to the step buttons passes N0.k_2.h inline to M.j2_2.b. Elsewhere the same pattern shows up in bold headings, semi-bold BPM and counter labels, and one normal fallback (N0.k_2.f) for a not-ready chord label. The surrounding code and local names point to what these fields mean. PracticeScreen's local variables called bold and semiBold hold i_2 and h, and f is the else branch against bold. So I read i_2 as bold, h as semi-bold and f as normal.

I'll import androidx.compose.ui.text.font.FontWeight and use FontWeight.Companion.getBold(), getSemiBold() and getNormal() in place of the fields. I'm not adding local aliases or a helper, because the companion getters already say what they mean and keep each call site independent. The change depends on N0.k_2 being the same type the text function's weight parameter expects, meaning FontWeight itself. If it's a different type the call won't compile, so I need to check j2_2.b's signature before switching. The $changed and $default masks passed to j2_2.b (199680, 131026, 130524 and the rest) stay exactly as they are, since only the argument's source changes, not whether it's supplied.

Every file that references N0.k_2 weights needs the same swap, including ones not in front of me right now, so I'll search for remaining uses. A test should check that the BPM text renders bold, the subtitle semi-bold, and that the practice screen's next label switches between bold and normal depending on ready.